Callers elsewhere in the app, including Java code, do not compile against FirebaseToken. They build it with no arguments or only a state, and reach the token formatting and current token through names its companion lacks. FirebaseToken should support those calls without rewriting every call site.

FirebaseToken's constructor takes state and message, both defaulting to empty strings. Kotlin defaults are invisible to Java, so a Java caller has to pass both. Adding @JvmOverloads generates the shorter overloads for Java. Writing secondary constructors by hand would repeat the delegation the annotation already does.

The companion exposes formatToken, which builds "state Token=[...] ver.N", and currentToken. Callers use other names for these. Rather than rename call sites, some of which I probably can't easily edit, I will add thin aliases: compose, decode and tokenFor forward to formatToken, and getToken returns currentToken. Because they only forward, output is unchanged, including the case with no provider context, where the brackets hold "null".

formatToken already calls FirebaseIdService.getToken, so that service needs a getToken(context) that forwards to fetchToken. The companion's getToken should not clash with the instance token getter, since the two live on different JVM classes, but that is worth checking.

Tests should confirm that each alias returns exactly what formatToken returns for the same state and version. They should also confirm that Java can construct FirebaseToken with zero, one or two arguments.